CallbackAction closes its reader through a project-local quiet-close helper, `util.Closeables`. The reader should instead be closed with OkHttp's own `closeQuietly`, which is already on the classpath. Each path must still close the reader exactly once, and the connection close codes must stay as they are.

Right now `CallbackAction` imports `util.Closeables` and calls `Closeables.closeQuietly(reader)` at three exits. The I/O-failure catch closes the connection with (2, 2, ioException) and returns `Unit.INSTANCE`. The catch for any other throwable closes with (3, 3, null) and rethrows. The normal exit closes with (1, 9, null) and returns. I swap the import for `okhttp3.internal.Util` and call `Util.closeQuietly(reader)` at the same three points. The ordering stays the same on every path: the connection closes first, then the reader, then the return or rethrow. I don't wrap the call or restructure it into a finally block, because the comments say the reader closes exactly once per path, and keeping the calls where they are leaves that intact.

Other files are changing too. Other callers of `util.Closeables` probably move the same way, and whether the helper can then be deleted still needs a look. I also need to check that an overload of `Util.closeQuietly` accepts the reader's type, and that it swallows exceptions the same way the old helper did. Tests should pin down three things. Each branch closes the reader exactly once. The connection receives the documented codes on each branch. The original throwable is rethrown unchanged on the generic-failure path, even if closing the reader fails.